The transit record reads on the card (readRecordTrans, readRecordPurse, readRecordTransPurse) do not clearly report a record that is missing. When the card answers "record not found" (6A83), or selecting the applet fails (6A82), the caller should get null rather than bad data or an exception.

The existing test in TransportationWithoutRightTest only covers the success path. The T-money mock returns good record responses, and the test checks the APDU sequence sent to T-money and the first APDU sent to Cashbee. What the read methods do when the card rejects a request still needs a look. They probably hand back the raw status bytes or fail while parsing them, so a caller cannot tell "no such record" from real data. I want each read to return null when the record status is 6A83. readRecordTransPurse should also return null when the applet select gets 6A82, because then no record can be read at all.

Mapping these failures to null fits the methods' existing return types and matches how the other manager tests treat an absent result, such as getImsi returning null. It also avoids adding a new exception type. The test should queue 6A83 for the record-9 reads of trans and purse and assert null for both. It should then set the select response to 6A82 and assert that readRecordTransPurse(3) returns null.